Saving branch (sucursal) changes always reports "Cambios Aceptados." even when no branch is selected and nothing is actually updated. Also, when loading a branch's data fails with a database error, the user sees nothing and the old branch code stays in the field. The user should get a clear error instead of false success or silence.

The update builds a PreparedStatement that sets the bonus fields and the employee in charge, with the key taken from codSucursal.getText() in the where clause on ID_SUCURSAL. It then calls executeUpdate, ignores the row count, and always shows "Cambios Aceptados.". When no row has been picked from the table, or the code matches nothing, zero rows change and the message lies. The statement is also closed only if every setString and the update succeed. So I capture the count from executeUpdate, close the statement in a finally block, and if the count is 0 show an error asking the user to select a sucursal, then return before the success message. Checking the count is better than checking for an empty code field, because it also covers a stale or deleted id. The outer SQLException handler stays as it is.

In the loading method, the catch currently only prints the exception. I clear codSucursal there so a failed load cannot leave an old key behind for a later save, and I report the error through Ap.GetMessage. Tests should check that saving with no selection shows the error and not the success message, that a valid selection still shows "Cambios Aceptados.", and that a failed load clears the code field.